When a Cocos mini-game is opened through /cocosgame/enter with a game config in the intent extras, the game engine asks for its config through cocosGetGameConfig and gets nothing back. The room type the old Cocos controller reports stays null, so the game cannot tell which game it was launched for. Once the intent is read, the engine should receive the game it was opened with, including its name and the old-Cocos marker.

Today the intent-reading path of OldCocosGameController ends by calling applyIntentData, which only calls refreshRoomFlags when roomInfo is non-null. The parsed gameConfig is never applied at that point. Separately, getCurrentRoomType returns the companion field cachedGameConfig, and nothing here ever assigns it, which its own doc comment admits. Even when applyGameConfig runs, it sets gameName and horizontalScreen but leaves cachedGameConfig alone. So the config the engine asks for is probably built from a null room type, and the engine sees null. I plan to make applyGameConfig store the game name in cachedGameConfig right after it sets gameName, and to end intent reading with applyGameConfig. That removes applyIntentData altogether, rather than keeping a second step that only touches room flags. I still need to confirm that applyGameConfig, or something it calls, refreshes the room flags, so that dropping that call loses nothing. If it does not, I have to keep the refresh.

The edge cases are about lifetime. horizontalScreen and cachedGameConfig are shared across all instances, so each applyGameConfig call overwrites them for the whole process. The doc comments should say so, and should say the value stays null until a config is applied. I need to check that the quit and destroy paths clear cachedGameConfig again; otherwise a stale name carries into the next game. A config without gameConf leaves it untouched. The test should open an old-Cocos container, check that cocosGetGameConfig is null first, then call readIntentData with a gameConfigStr whose gameName is draw_guess. After that it should check that the returned config contains that name and "isOldCocos":1.